The shopping-cart class has a private list field named `ggggAgain`. The name says nothing about its purpose, and the comments that mention it read oddly. The field holds the goods filter from the last filtered selection so that the next call to `getCheckGoods()` can rebuild from it once. Please give it a name that says this, so the checked-goods logic is easier to read and maintain. Behaviour must not change.

Today `ShopCar` keeps a private `List<Good>` called `ggggAgain`. `initCheckGoods(int, List<Good>)` appends the whole `gs` argument to it, but only when at least one goodsId matched and a group was added to `checkGoods`. `getCheckGoods()` checks whether the list is non-empty. If it is, it calls `initCheckGoods(position, ggggAgain)` and then clears the list. Otherwise it uses `initCheckGoods(position)`. So the field is a one-shot memory of the last filter. The name hides that, and the comment in `getCheckGoods` and the javadoc on `initCheckGoods` both repeat the meaningless name. I'm renaming it to `goodsToCheckAgain` and updating both comments.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration, the three uses in `getCheckGoods`, and the `addAll` in `initCheckGoods`. I'll still search the class for any other mention I might miss. I'm deliberately leaving the odd parameter names such as `possss` and the logic itself alone, so the change is easy to review as behaviour-neutral. One thing I notice but do not touch: the rebuild passes the same list it then clears, and a rebuild that matches something also calls `addAll` on that list. Since this is a rename only, no new test is needed. Any existing behaviour of `getCheckGoods` after a filtered `initCheckGoods` should still hold.